On the horizontal airports filter bottom sheet, "select all" is only safe when the feature flag happens to pick one particular airport filter screen. When the flag picks the other screen, a select-all command can crash the app with a ClassCastException. Select-all should work with either airport filter screen, so the flag can be switched without breaking this bottom sheet.

In onViewCreated the bottom sheet observes selectAllCommand and casts its fragment to AirportsFilterFragment before calling updateAllOptions. The fragment comes from AirportFilterFragmentFactory.createFragment(), which returns BaseFilterFragment and builds an AirportFilterFragment when Feature_Iris_Flights is on. V8AirportsFilterFragment extends AirportsFilterFragment, but AirportFilterFragment probably does not, so with the flag on, the first select-all value throws. The comment above the cast already admits the assumption.

I could check the concrete type at the cast site and branch, but every caller would have to repeat that. Instead I will give both fragments a shared base type in the airport package that exposes updateAllOptions. V8AirportsFilterFragment will extend it, and AirportFilterFragment needs a look to confirm it does too. The factory will return that base type, and both horizontal bottom sheets will cast to it. FlightFiltersNavigationFragment stores its local variable and the openAirportsFilter parameter as AirportFilterFragment, and those will use the base type too. Tests should build the sheet with the flag on and off, emit a selectAllCommand value, and check that updateAllOptions runs without an exception.